The contacted-children tab under the messages screen no longer builds against the shared app modules. Its fragment still refers to helpers, dialogs, navigation actions, listener types, a view-binding class and refresh-layout calls by names that no longer exist. Some of those calls also use argument names that the current constructors do not accept. Neighbouring tabs (visitors, favorites, favorited-by) have already moved to the current APIs. This tab needs to compile again and keep its behaviour: pull-to-refresh, the "more" menu with delete, hiding cards, marking read, and calls attributed to "contactPage".

ContactedChildFragment is a paging list of contacted children. It wires a SkuContactPresenter subclass as the card listener, opens a more-action dialog through navigation, and listens for that dialog's result under R.id.contactedChildFragment with the key "REQUEST_KEY_MORE_FROM_CONTACTED". It drives a swipe-refresh layout from paging load states and shows a loading dialog while marking a child read. The logic is fine. What is broken is the symbols it binds to: NavResultHelper, ChildHideHelper.PreloadHideListener, ContactedChildFragmentDirections, app.binding.RefreshListBinding, showWithActions, and two refresh calls named G and m, whose meaning I cannot tell from their names. Going by the sibling fragments being updated alongside, these have been replaced in the shared modules.

The sibling fragments already point at the current APIs. VisitFragment and FavoriteChildFragment import app.home.banner.ChildActionListener and HiddenCardHolder, app.ui.ViewHelper, app.dialog.ActionDialogFragment and app.ui.ext.showLoading, and VisitFragment and BeFavoriteChildFragment use app.res.NavActions. I'll bind this fragment to the same things. To keep the body readable and the change small, I'll import the replacements under the old local names where the shape matches. That means ViewHelper as ViewClickHelper, ActionDialogFragment as LoadingDialog, ChildActionListener as ChildCardClickListener, and the generated FragmentContactedChildBinding as RefreshListBinding. The siblings use the same aliasing approach. Where the shape differs, I'll change the call itself. The hide listener becomes HiddenCardHolder.HiddenCardListener, both in the preload listener object and in the adapter's constructor parameter. The navigation call becomes NavActions.actionToCardMoreAction with the same arguments.

Constructor arguments need care. CallTrackParam is now called positionally in the other fragments, with a page-specific flag such as isFromVisit or isFromFavoritePage. The names source and fromContacted therefore probably do not exist. I'll pass "contactPage" positionally and use isFromContactPage = true. SkuContactPresenter's callbacks were passed as onShowGoodInfo, onPreCheck and onFavorite. BeFavoriteChildFragment now passes them positionally, so I'll do the same. The order has to stay show-good-info, then the pre-check that runs the strategy, then favorite toggling, then trackParam. Mixing up the two lambdas would still compile if the types line up, so I'll check the order against the presenter's signature.

Several helpers are now extension functions inside an object. The result listener becomes setFragmentResultListener called on this@ContactedChildFragment inside with(FragmentResultHelper). The explicit receiver matters, because inside the anonymous presenter the bare `this` is the listener, not the fragment. Similarly, disableAnimations is called on the recycler view inside with(RecyclerViewHelper). The destination id and the request key must stay exactly as they are. The comment already warns that a mismatch with the navigation action silently drops the delete choice, so I need to confirm that actionToCardMoreAction delivers results under that key. The refresh layout calls become setOnRefreshListener and finishRefresh. finishRefresh has to run in all three places that end a refresh: the debounced empty-state collector, the NotLoading filter, and the Error branch. Otherwise the spinner can stay up after a failure.

Before finishing, a few other things still need a look. I need to confirm that FragmentContactedChildBinding exposes recyclerView and srlRefresh with the same ids. I need to check that showLoading takes a fragment manager and a suspend block, as FavoriteChildFragment uses it. I also need to check that HiltContactedChildFragment still resolves.

Tests should pin down the following. The fragment compiles and inflates. Pulling to refresh calls adapter.refresh and always ends with the refresh indicator stopped, including on load errors. Choosing delete in the more menu reaches delete with the right childId. Hiding a card also calls delete. Tapping a card opens the loading dialog and calls markChildRead. A track parameter built here reports "contactPage" with the contact-page flag set.